If the activity is unbound while a bind to the audio service is still pending, that bind is never released. The binding flag stays set, so the connection leaks and later bind attempts are skipped. A pending bind should be released just like a completed one.

bindToAudioService sets mBinding before it asks for the bind. It refuses a second request while mBound or mBinding is true. unbindFromAudioService only acts when mBound is true. If the activity tears down before onServiceConnected fires, mBound is still false. unbindService is then never called, and both flags keep their values. The system still holds our ServiceConnection. mBinding also stays true, so every later bindToAudioService call does nothing and the activity never reconnects.

Calling unbindService on a connection whose bind was requested but not yet delivered is valid and cancels it. So the simplest fix is to widen the guard to mBound || mBinding and clear both flags as before. I also update both comments to match. A test should start a bind, unbind before the connection callback, and check that a fresh bind is attempted afterwards. It should also check that unbinding with neither flag set still does nothing. It is probably worth checking whether the connection callbacks guard against arriving after this cancellation.